Two problems in the player module. First, calling open a second time while a player is already showing leaves the view alone but quietly overwrites its stored rect, so the size it returns to after leaving full screen is wrong. A repeated open should change nothing. Second, getVolume always divides by 15. On devices whose music stream has a different maximum, it does not match what setVolume just set.

In open, the rect fields mX, mY, mW and mH are reset to 0 and then filled from the "rect" object. Only after that does the code check mRootView and return if a view already exists. So a duplicate open returns early, but with the rect already overwritten. Those fields are probably what the view uses to restore its size when it leaves full screen, so the existing player comes back at the new caller's size. The fix is to move the mRootView guard up, right after the empty-path return and before anything is written. I'm not trying to make a second open resize the view: the comment says an open player should just return, and the fix keeps it that way.

getVolume formats volumn*1.0/15.0 with one decimal. The comment says setVolume scales by the stream maximum, so the read has to divide by AudioManager.getStreamMaxVolume(STREAM_MUSIC) for the same stream. I'll get the AudioManager from mContext the way the rest of the module presumably does.

The test should set the shadow stream maximum to a value other than 15, such as 10. Then it calls setVolume 0.5 and expects getVolume to return "0.5". With the old fixed divisor it would return a wrong value.